The stream setup in StepToJavaSerial's main casts both branches of its input and output conditionals to InputStream and OutputStream, though the casts add nothing. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, match the sibling converters, and behave exactly as before.

Right now main picks its streams with two conditionals. If there is an argument it opens a FileInputStream on args[0] and a FileOutputStream on args[0]+".txt". Otherwise it uses System.in and System.out. Each branch is cast explicitly to InputStream or OutputStream. The casts are not needed. FileInputStream and System.in both already fit an InputStream variable. FileOutputStream and the PrintStream behind System.out both fit an OutputStream variable. Because the conditional sits in an assignment, the declared variable type decides the result. So I will drop the casts and not add any other workaround, such as a helper method.

StepToText and StepToAdapt use the same pattern, so I am cleaning them up the same way. StepToAdapt also has an extra pair of parentheses around its BufferedOutputStream argument, which can go too. Nothing at runtime should change. A check should confirm the file compiles without redundant-cast warnings, that with an argument it still reads args[0] and writes args[0]+".txt", and that without one it uses stdin and stdout.